Every time a race ends and the player taps replay, GameScreen leaves behind several textures it loaded itself. These are the high-scores table, the "get ready" banner and the two invisible touch-zone images. They are never freed, so GPU memory and the managed-texture count grow with each new race. Disposing a finished race should release everything it loaded, so repeated play does not leak.

In the GameScreen constructor, highScores, getReady, touchable and touchable1 are each built by passing a freshly created Texture straight into new Image(...). No reference to those Textures is kept. dispose() frees the sounds and gameOverStage, but disposing a Stage does not dispose the textures behind its Image actors. Those four textures therefore outlive the screen. The other images use shared textures from game.roadAnim, which the screen does not own and must not free. touchable and touchable1 load the same file, but each load is its own Texture, so both need releasing.

I'll give each owned texture a field next to the Image declarations, assign it before wrapping, and dispose all four in dispose() after gameOverStage. A shared AssetManager would also avoid the leak, but it would pull asset loading out of this class for little gain. MenuScreen has the same problem with its stage and title texture, so its dispose() needs the same treatment. A test should record Texture.getNumManagedTextures after the first crash, replay, crash again, and expect the same count. That pins down that the old race frees exactly what the new one allocates.